The timestamp formatting in TimeUtils casts `messageTime` and `time` to `Long` and the divisor to `long` before dividing by 1000. The casts add nothing and make the millisecond-to-second conversion harder to read. Remove the clutter without changing any formatted output.

In three places `TimeFormater.timeStamp2Date` gets seconds as a string, built as `String.valueOf((Long) x / (long) 1000)`. Those are the date branch with "yyyy-MM-dd" and the today ("HH:mm") and other-day (`date_format_M_D`) branches of the chat time. The values are already in milliseconds and are probably declared as `long` or `Long`. So the `(Long)` cast at most boxes a value that the division then unboxes. The `(long)` on the literal is also needless, because dividing a long by an int literal already promotes to long. I plan to write `x / 1000` in all three spots.

This should not change behaviour. The division stays integer long division, so truncation toward zero is unchanged, and `String.valueOf` still gets a long. If a variable turns out to be a boxed `Long`, a null would still throw on unboxing exactly as it does now. The existing comment about dividing by 1000 stays accurate. To confirm this, a test would check that today, earlier-day and date-only timestamps produce the same strings as before, including a millisecond value that is not a multiple of 1000.